In the filter panel, unchecking or dismissing filters goes wrong. A filter that cannot be deselected still drops out of the filter box when tapped, though it stays checked. Dismissing one filter chip can act on items whose key does not match. Once the last filter is removed, the box still shows stale chips. The box should always match exactly what is checked.

Today, when a checked CheckableItem or CheckableChildItem is tapped, isChecked flips only if isDeselectable is true, but removeFilterToBox runs either way. A non-deselectable item therefore stays checked while its chip disappears. I will call removeFilterToBox only when the item really ends up unchecked. In the dismiss path, the loop over groups calls onDismissWhenIsCollapsedGroupModel for every CheckableChildItem child and onDismissWhenIsSwitchGroupModel for every CheckableItem. Each call reassigns `filter`, so the last item visited wins, not the one whose key was dismissed. Guarding both calls with a key equality check ties the result to the matching item. I am keeping the existing helpers and not adding an early break, which keeps the change small.

The box refresh is wrapped in `if (boxList.isNotEmpty())`, so removing the final filter never re-renders, and the last chip lingers. setDataInBoxFilter should run unconditionally. I still need to check that it handles an empty list cleanly, probably by clearing or hiding the box. Tests should cover three cases: tapping a non-deselectable checked item keeps its chip, dismissing one key leaves other items untouched, and removing the last filter empties the box.